The news screen crashes in two situations. It crashes when a cached hotspot exists but has no items, or when it yields no visible items. It also crashes or loads the wrong page when the user swipes between tabs. The screen should fall back to fetching when the cache holds no items, skip building tabs when there is nothing to show, and always load the page the user actually selected.

Right now the cache check only looks at whether hotspot is non-null and younger than appConfig.refresh_interval. Then it calls collectItems() and buildTabs(). If hotspot.items is null, collectItems probably dereferences it and crashes. I'll add an items null check to that condition, so an itemless cache falls through to NewsTask. Even with items present, visibleItems can end up empty, and buildTabs with zero tabs is risky. It also calls radioGroup.findViewById(1000 + position), so I'll only build tabs when visibleItems is non-empty. What the screen shows when the cache is fresh but empty still needs a look.

In onPageSelected, pager.getChildAt(position) assumes child index equals adapter position. It doesn't: the pager only keeps a few pages attached, and their order isn't guaranteed, so the cast can return null or the wrong fragment. I'll take the Item at visibleItems.get(position), scan the attached children, and load the one whose item matches if it isn't loaded yet. Comparing by identity works because fragments keep the same Item reference. Tests should cover a null-items cache, an empty visible list, and selecting a page beyond the first few attached children.